Every time the app switches server host and rebuilds its services, the signing and logging interceptors are added again to the shared HTTP client setup. After a few switches, each request is signed and logged several times over. This bloats the logs and can break the request signature. Each service this factory creates, with or without the Gson converter, should carry exactly one signing interceptor and one logging interceptor, and a 60-second connect timeout, however often services are recreated. The calls here should also use OkHttp's and the RxJava2 adapter's ordinary, readable method names.

Both `createService` variants in `ServiceFactory` start from a single static `OkHttpClient.Builder`. They chain `SignInterceptor`, `LogInterceptor` and the timeout onto that builder through methods with unclear names: `c`, `k`, and `a()` on the call adapter factory. They then build from the same object. A builder is mutable, so each call appends two more interceptors to the static instance, and they stay there. Each call appends, so the trouble shows as soon as more than one service is created, and grows each time services are recreated, for example on a host switch. After that, every client built afterwards carries all the interceptors gathered so far. The doc comment, which says the one builder is shared by every service, describes exactly the cause.

I want the static builder to hold only the common settings (the 30-second connect timeout) and never be touched after that. For each service, I build a client from it, call `newBuilder()` to get an independent copy, and add the interceptors and the 60-second connect timeout to that copy. Another option is to build a fresh `OkHttpClient.Builder` inside each method. That would drop the shared base settings, though, and probably the connection pool and dispatcher that clients from one builder share. Copying keeps both. I also switch to the readable names `addInterceptor`, `connectTimeout` and `RxJava2CallAdapterFactory.create()`, and reword the comment so it explains the copy.

One edge case: the per-service 60 seconds overrides the base 30, so in these two paths the base timeout is effectively never used. The related `RetrofitFactory` also calls `addInterceptor` on its own static `HTTP_CLIENT_BUILDER` in `createService`, and that still needs a look. A test should call each `createService` variant several times and check two things. The client behind each service should have exactly two interceptors, a `SignInterceptor` and a `LogInterceptor`, and a 60-second connect timeout. The shared builder should end up with no interceptors at all.